In the non-German locales of the desktop UI, some strings still appear in German. Examples are the close button ("Schließen") and the vehicle filter "Nur ohne GoBD". Every supported language should show its own translation for these keys, so users never see German text mixed into their chosen locale.

The Bulgarian i18n test checks a few keys after switching to "bg", and it switches back to "de" in a finally block. Nothing catches a locale that gives back the German text for a key, either because the translation is missing and the lookup falls back to German, or because the German string was copied into that locale's table. This is probably happening today for "common_close" and "veh.flt.mg", so the translation entries for those keys need to be added or fixed in every non-German locale file.

Writing one test per language would not grow with the locales, so I loop over I18n.locales minus "de", call I18n.switch_ for each, and assert that the German text is absent. I pass the locale as the message so a failure names the culprit. The existing finally block already restores "de" after the loop, so other tests are not affected by the switch.